When a page value without a hyphen (a single page) is loaded into the pages panel, the last-page field still shows whatever it held before. A stale last page then appears beside the new first page. Loading a single page should leave the last-page field empty.

Right now setPages looks for the last hyphen in the string. If it finds one, it puts everything before it into pagei and everything after it into pagef. If there is no hyphen, it only sets pagei and leaves pagef as it was. The comment even says so. So after loading "12-15" and then "20", the panel shows 20 to 15, and getPagef still returns "15". The panel is probably reused across records, which makes this a real mix-up and not just leftover text.

The fix is to clear pagef with an empty string in the no-hyphen branch and to update the comment to match. An empty input and a lone page both take that branch, and both should end with pagef empty. Callers that relied on pagef surviving still need a look. A test should load a range and then a single page, and check that getPagef returns an empty string.